The iOS-style red badge view draws its pill-shaped background but never draws its text, so the badge always comes out blank. It should show its text centred on the pill, in the badge's own text colour and size, so users can read counts or labels.

Right now onDraw builds the pill outline in path, using width, height and centre, fills it with the shared paint, and stops there. The fields text, pointTextColor and pointTextSize are apparently meant for a label, but nothing renders them. I will draw the text after the path is filled so it sits on top of the background. I will reuse the same Paint instead of adding a second one, because it is already reset on every draw. So after drawPath I set its colour to pointTextColor and its size to pointTextSize, with CENTER alignment, and I update the field comment to say text settings are reset too.

Horizontal centring comes from Align.CENTER at width / 2f. For vertical centring I offset the baseline from centre by half of (ascent + descent), so the glyphs' visual middle lands on the pill's middle rather than on the baseline. One catch: on the next frame the pill would be filled with whatever colour the paint was left with, if onDraw did not set its colour again every time. I need to confirm the fill colour is set again before drawPath; otherwise the pill picks up pointTextColor. Text size and alignment don't affect path filling. Null or empty text probably needs a look, since drawText with null will throw. A test should check that the pill's colour stays stable across repeated draws, that text shows in pointTextColor at pointTextSize, and that it is centred both ways.